AmapPrivacyHelper.disableIpCollect and the splash-screen privacy setup call AMap's privacy switches through an unclear class, i0.a_2, with single-letter methods. Nobody can tell which setting is changed. The calls should use the SDK's documented API so the privacy-compliance intent is readable and keeps working across SDK updates.

Right now disableIpCollect calls a_2.f(false) inside a try/catch that only logs failures. In SplashActivity, a_2.g(true) runs right before that call. The log message already says "setCollectIPEnable(false)", so f is meant to be the IP-collection switch and g is probably the info-collection switch. I can't see that from the name, and i0.a_2 is not a stable public entry point. I'll replace both with the named methods on AMapUtilCoreApi: setCollectIPEnable(false) and setCollectInfoEnable(true). I'll also drop the i0.a_2 imports in both files.

I'm keeping the try/catch and the log-only behaviour as they are, and the call order in the splash stays unchanged. The other changed files still need a look, and a project-wide search for i0.a_2 should confirm nothing else uses it. I also need to check that the linked AMap util-core version actually provides AMapUtilCoreApi. A test should pin down that disableIpCollect calls setCollectIPEnable with false and never throws.